Coroutines launched from the coupon action click listener get their scope from an opaque helper, `P_2.h(...)`, whose name says nothing about what it returns. The same pattern recurs across fragments, handlers and listeners. Readers should see plainly that each load runs in the view model's own scope. Behaviour stays the same: empty coupon IDs still launch nothing, and the dialog still stays dismissed.

Today the listener's two coupon branches each check that the ID is non-empty, then call `CoroutineBuildersKt.launch` with `P_2.h(viewModel)` as the scope. The actions are `LoadBookmarkCouponAction` and `LoadCouponAction`. The helper appears to hand back the view model's coroutine scope, but its name hides that. So does the `androidx.lifecycle.P_2` import. The standard `ViewModelKt.getViewModelScope` states the intent directly. It ties each load to the view model's lifetime, so the work is cancelled when the view model is cleared. I'll swap the import and the two call sites and leave everything else alone: the `length() > 0` guards, the null context argument and the flag value 3.

Other call sites use the same helper, and I'll convert them too. `P_2.f(fragment)` maps to `LifecycleOwnerKt.getLifecycleScope` rather than the view-model scope, so that one needs care. Any remaining uses of `P_2` in the project still need a look before the helper can go. A test should pin down that a non-empty ID launches the right action on the view model's scope, and that an empty ID launches nothing.